Several generated view-binding classes, including the one for BraneDorDialogFragment, look up most of their views through single-letter helpers on Utils such as Utils.d. Other lines in the same constructors already call the descriptive Utils.findRequiredView. The mix makes the bindings hard to read and review, and hard to search: you cannot tell from a call site whether a lookup is required, typed or cast. Every binding should use the descriptive Utils names consistently. Binding behaviour must not change: the same ids, the same field descriptions in error messages, and the same required-view checks.

In the BraneDorDialogFragment_ViewBinding constructor, each typed field is filled with a call like Utils.d(view, id, "field 'mX'", SomeType.class). That covers mContentView as a ConstraintLayout, mClose as an ImageView, mTitle, mBuy, mCardsContainer, mTimer, mBuyShimmer as a BitmapShimmerFrame, mPriceProgress and others. Three untyped fields, mBorder, mSecondStepBg and mSecondStep, already use Utils.findRequiredView. The comment above them explains that they stay plain View references. So the file mixes a descriptive name with a cryptic one for what looks like the same kind of operation. The other binding classes do the same with Utils.c for the plain lookup and Utils.a for casting an already-found view.

The arguments give away what these helpers do. Utils.d takes a root, an id, a description and a class, which matches the shape of findRequiredViewAsType. Utils.c takes root, id and description, like findRequiredView. Utils.a takes an already-found view plus a class, like castView. The single-letter names are unclear to any reader. Before I swap them, I still need to open Utils and confirm that each letter does exactly what its descriptive counterpart does. That means it throws on a missing view, throws on a type mismatch, and builds its message from the same description string. If d turns out to differ, for instance by being lenient about nulls, this is not a pure rename and I have to stop.

I prefer calling the descriptive methods over two alternatives: adding comments next to every d call, or writing local wrappers. Comments explain the code but leave it just as hard to grep. Wrappers would add yet another name. The descriptive methods already exist and are already used a few lines away. For plain Views I keep findRequiredView, as the existing comment expects. For typed views that also get a click listener in the other bindings, the pattern stays findRequiredView followed by castView. The untyped View is still what goes into the stored field, like closeView or missionsView, that unbind() later uses to detach listeners.

Everything else stays as it is. The ids keep coming from the same R classes. In this file that includes com.evrito.mopub.R.id.border, com.evrito.mopub.R.id.subtitle and butterknife.R.id.title for mTitle, which is an odd source for a title id but outside this change. The description strings stay exactly the same, so any crash message that names a field reads as before. Field order is unchanged too, so a failure on the first missing view still reports the same field.

The same substitution applies to every other generated binding: BelviBexDialogFragment_ViewBinding, DailyFragment_ViewBinding, TopBarFragment_ViewBinding and the rest. Afterwards I should search the project for remaining calls to Utils.a, Utils.c and Utils.d. Whether the letter helpers can be removed from Utils depends on that search, and on whether anything outside the bindings calls them. That still needs a look before deciding.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the declared type. It should also pin down the failure paths. Binding against a layout with one required id missing should throw, and the message should contain the same "field 'mX'" text. Binding against a layout where an id points to the wrong view type should also throw instead of handing back a badly cast field. For the bindings that attach listeners, a click should still reach the handler, and unbind() should still clear the fields and the listeners.